The sword pedestal is only a placeholder. It registers as a wooden block with a tile entity, but it has no real behaviour. It should be a stone pedestal whose cloth front comes in the sixteen wool colours. Each colour should be its own item with its own name, so a red one reads as red. It should draw with its own model instead of as a plain cube. It holds nothing and has no screen, so right-clicking it must not swallow the click. Whatever the player is holding should still get to act.

Right now BlockSwordPedestal extends Block directly and implements IObject by hand. It keeps its own name, sets the unlocalized name and creative tab itself, and returns true from hasTileEntity. createTileEntity returns a new TileEntitySwordPedestal, and getTile returns that class. It is built on Material.field_151575_d, which is wood. Its item is a plain ItemBlock, so every metadata looks the same and has the same name. There is no render type, so it draws as a standard block.

The weapon rack is being moved onto a shared BlockFurniture base. That base takes a name, a material, a variant count, a default texture and the tile class. I'll put the pedestal on the same base rather than copy the boilerplate again. The pedestal is passed stone material (field_151576_e), 16 variants and "stone" as its texture. The name, tab, tile-entity hookup and getTile then come from the base, and I'll have to check that BlockFurniture really covers all of them.

func_149645_b, marked client-only, returns ClientProxy.swordpedestalRenderID, so the proxy needs that ID and a renderer registered under it. For the item I'll write an ItemBlockSwordPedestal. It marks the item as having subtypes, passes the damage through as metadata, and names each stack "swordpedestal." plus the wool colour in wool order. Damage 14 gives "swordpedestal.red". The language file will need all sixteen keys.

The rack opens a screen on click, and the pedestal shouldn't inherit that. So func_149727_a returns false and the held item still gets the click. A test should check that placing damage 14 keeps metadata 14, that the stack's name is "swordpedestal.red", and that clicking the pedestal opens no container.